The settings screen reads the logged-in user and per-user push preferences from the application object through accessors whose names no longer match the rest of the app. Other screens and the login and account-switch callbacks use the application and city helpers under different, clearer names. The settings screen, including the account list, push toggles, phone-message lookup and share, should use the same names as the rest of the code, so the project builds as one and a reader can tell what each value means. Behaviour should stay exactly as it is.

Today the settings activity asks HomeApp for getUid in four places. It passes the uid to phoneMsgSetTask and to pushStateTask. It compares account.getAvatar() against the uid to find the active account row, which gets the login marker and the long-click logout. It also keys the three push checkboxes on it. Those checkboxes read isPromotionsPushEnabled, isThreadPushEnabled and isAskPushEnabled. The share action copies mama_icon.png out of assets into a directory taken from getStoragePath. UpdatePwdActivity, LoginCallback and SwitchUserCallback are moving to getLoginUserId and to CityHelper with findCityById and getSiteInfo. If this screen keeps the old names, it falls out of step with them.

I am treating this as a pure rename, not a behaviour change. getUid becomes getLoginUserId everywhere in the activity, including the account-match check and both task calls. The three push getters become isPromotionSetting, isPostReplySetting and isQuestionReplySetting. The mapping has to stay one to one: promotions to promotionCheck, thread replies to threadCheck, questions to askCheck. Swapping two of them would compile but show the wrong toggle state. I could keep deprecated aliases on HomeApp so this file could stay put. But the other callers are already moving, and two names for one value is what makes this confusing in the first place, so I update the callers directly.

The share path changes from getStoragePath to getPicDir. I need to confirm that getPicDir still returns a directory ending in a separator, because the code concatenates "mama_icon.png" straight onto it. I also need to confirm the directory exists and is writable before copyAssetToFile runs. The comment above still says "storage path", so that should probably be reworded.

Other files probably still call the old HomeApp names and need the same treatment; a project-wide build will find them. To test, I would log in and check four things. The active account row carries the login icon. The checkboxes reflect the saved per-user settings. Toggling one sends the same uid, the 1 or 0 state and the type as before. Sharing still finds the copied icon.